Several fields of CaseProviderInput are typed as plain strings when the schema defines other input types. These are address, consentingPhysician, earliestServiceDate and mostRecentServiceDate. Callers cannot send a structured address or a boolean consent flag without a type error. The Kotlin input class should follow the schema's types.

Right now every field of CaseProviderInput is OptionalInput<String?> with an AbsentOptional default, and the doc comment says a present value may be null. That is wrong for four fields. The address needs the AddressTypeInput structure. consentingPhysician is a Boolean. The two service dates are a custom scalar that the generator probably maps to Any?. Code built against these types either stringifies values or fails to compile. The same mismatch runs through other input classes, so this file is one part of a wider realignment. I keep the OptionalInput wrapper, the nullability and the AbsentOptional defaults. Only the inner types change, so the absent / explicit-null / value distinction stays the same.

I use Any? for the dates and do not parse them into a date type here. Narrowing them would mean choosing a date representation the schema doesn't specify here. Call sites that build CaseProviderInput with string addresses or flags need a look, and so does any serializer that handles these fields. A test should confirm that a structured address, a boolean, and omitted and explicit-null dates all serialize as the schema expects.